The tap gesture recognizer compares MotionEvent actions against bare integers such as 0, 1, 5, 6, 11 and 12. A reader has to recall or look up which event each number means, and the comments carry that meaning instead of the code. Replace these magic numbers with the named action constants so the logic reads directly, without changing how taps, holds or pointer changes are handled.

Right now TapGestureRecognizer matches raw action codes. It rebases the start position when the action is 5 or 6, which are pointer down and pointer up. In state 0 it begins the gesture on 0 or 11, which are down and button press. In state 2 it restarts the hold timer on 0 or 11 and schedules the tap timeout on 1 or 12, which are up and button release. The comments name ACTION_POINTER_DOWN, ACTION_DOWN and ACTION_BUTTON_PRESS, so the intent is known. The numbers only hide it, and they make it easy to mistype one code for another.

I'll swap each literal for its MotionEvent.ACTION_* constant. These are compile-time Int constants, so each comparison and each when branch keeps the same value and behaves exactly as before. The other option is a private alias table in this class, but that adds a second name for something the framework already names. The file probably already imports MotionEvent, since it reads events through TouchUtils. That still needs a look, and I'll add the import if it is missing. The state keys 0 and 2 are the recognizer's own states, not event actions, so they stay as they are. A test should feed down, pointer down/up, up and button press/release events and check that the begin, hold-timer and timeout behaviour is the same as before.